When a cart empties on the server, for example after every row in it has been ordered, the cart screen keeps showing the old rows, because a successful reply with an empty list is ignored. This affects both the user's cart and the store owner's purchase cart. An empty reply should empty the cart on screen, so it matches what the server holds.

Today both loadCart and loadCartItems hand data to view.showCarts only when the status is 0, the data is non-null and its size is above zero. A success with an empty list therefore falls through silently, and the view keeps its previous rows. That is fine for a first load, but wrong once rows have been ordered: the server now holds nothing, yet the stale rows stay and can be acted on. The cause is the size check, not the null check. A null body carries no information, so leaving the view alone there still makes sense. An empty list is a real answer and should reach showCarts. I could add a separate "show empty" path on the view, but showCarts taking an empty list is the smaller, uniform route, and the two loaders share it. Both comments also need updating so they speak of null data rather than empty data.

Whether showCarts and its adapter handle an empty list cleanly still needs a look, including any totals or select-all state it drives. A test should put rows in a cart, order them all, then reload and assert the list shows no rows, for both the user cart and the purchase cart.